Recurring events currently show neither their sessions carousel nor the selected session's tickets on the event page. The sessions UI, along with the related-events and related-tags sections, is still switched off behind the temporary infra markers. The event page needs to display a session carousel and a ticket list for recurring events, so that attendees can pick a session and buy tickets for it. For that, the fragments behind these sections must get their arguments when they are created. Otherwise they start with no event id, access code or other inputs.

FragmentInjector dispatches on the fragment's runtime type and calls the matching BundleBuilder's inject, which fills the fragment's fields from its arguments bundle. Right now the injector handles checkout and hosting fragments. The branches for RelatedTagsFragment, EventTicketListFragment, RecurringEventCarouselFragment and RelatedEventsFragment, and their imports, are commented out with the TEMP(infra) marker. As a result, if any of those fragments went through the injector today, nothing would populate its arguments.

I'm about to make EventActivity observe eventViewModel's event details. For a non-SINGLE scheduling type, it will place a RecurringEventCarouselFragment into sessions_container and an EventTicketListFragment into session_tickets_container. The carousel's bundle is built with withEventId, withDraftEvent, withAccessCode and withPreviewCode. Those values only reach the fragment's fields when the injector calls RecurringEventCarouselFragment_BundleBuilder.inject. So the injector has to recognise these types again. The fix is to uncomment the four imports pairs and the four when branches, restoring them exactly as they were written. I'm not reworking the injector, for example moving injection into each fragment's onCreate, because every other fragment in the app goes through this central when. Keeping them consistent matters more than a local shortcut.

RelatedEventsFragment and RelatedTagsFragment aren't strictly needed for the carousel. They share the same package, though, and keeping only some of the events.view fragments disabled would leave a half-wired package. Restoring all four lets them compile together. RelatedTagsFragment, however, depends on SearchActivity_IntentBuilder, which probably still sits behind its own disabled area. I'll comment out that import and the tag-click intent under a TEMP(events) marker, so the fragment builds and tapping a tag does nothing for now. That has to be re-enabled once search comes back. The group and profile entries keep their TEMP(infra) markers untouched.

Some edge cases. The order of `is` checks in a when matters only if one of these types subclasses another. The events-view fragments all appear to be distinct leaf classes, but I still need to confirm that none of them extends EventsHostingFragment or another listed type, or the earlier branch would win. EventTicketListFragment is created through Companion.newInstance, not a builder, in the activity. Whether newInstance fills a bundle that the generated builder can read still needs a look. If it sets fields directly, the inject call could overwrite them with nulls. The activity's own guard skips rebuilding when sessions_container already holds a fragment, so after recreation the injector runs on restored fragments with their saved arguments.

A test should create each of the four fragments with a builder-made bundle, run FragmentInjector.inject, and assert that the fields match, especially the carousel's event id, draft flag and access code. A UI test for a recurring event should confirm that both containers get filled once, and that a SINGLE event leaves them empty.